Chat-room calls such as reporting a message pass a bare number, 14, to Api.getService to choose the backend host. The number says nothing about which server it means and is easy to mistype. Every caller should name the chat-room host clearly.

Today ReportDialog calls Api.getService(14).chatReportMsg with the user id, group id, record id, the chosen reason, the fixed value 3 and replyId. The 14 only makes sense to someone who already knows the host table. The same literal is repeated for every chat-room endpoint: group creation and editing, project lists, room info, members, feedback, and the sendMsg calls in the screen tests. A single typo there would quietly point a call at the wrong host.

I am replacing the literal with the named constant HostType.CHATROOM_JAVA, which probably lives in the api package next to Api. The rest of the call stays the same. The constant has to keep the value 14, or at least map to the same host, so that nothing changes at runtime. I also need to check that getService still accepts that value. I will update every call site together, including the tests, and then search for any leftover bare 14. The existing chat and report tests should still pass, and that confirms the requests still reach the same backend.